The partner panel in the level screen no longer fits the code around it. It still reaches the level view's shared state and the board through older member names. Its Spine animation handling uses track-entry types and fields whose names are unclear, and it sets the role animation's speed through a field that the skeleton actor may no longer expose. Nearby classes are moving to the standard Spine animation-state API and the renamed level view members. This panel should follow them, so that it compiles and keeps its behaviour: partner idle, hungry, power-up and feed sequences, and partner element creation.

Right now the constructor takes `gameState` from `levelView.controller`. Partner element creation passes `owner.controller.gameState` to `ElementFactory.createElement`. The hungry and power-up sequences store the result of `setAnimation` or `addAnimation` in a variable of type `com.esotericsoftware.spine.a_2.g_2`, and they attach a listener by assigning to a bare field `h`. The role animation's speed is set through `roleAnim.animation.timeScale`. The listeners this panel creates, `IdleListener` and `PowerEndListener`, are switching to extend `AnimationStateAdapter` and override `end(TrackEntry)`. The level view exposes `context`, and the board is reached as `context.boardView`, which is what `ShootBall` now uses. This file has to move to the same names, or it will not line up with the classes it depends on.

My plan is to keep the changes local and mechanical. `gameState` becomes `levelView.context`. The element factory gets `owner.context.boardView`. Track entries are typed as `AnimationState.TrackEntry`, and listeners are attached with `setListener`, not by writing to a field. The speed goes through `roleAnim.state.setTimeScale(0.3f)`. I'll also write out `Actions.removeActor()` in full inside the sequence, so it doesn't depend on a static import that may not be there. I am not restructuring the state machine. The numeric states (3 for hungry, 4 for powering, and the values the listeners set) stay the same. The only difference is how the listener gets onto the track entry.

Other code has to match. `PartnerClickListener` now reads moves via `gameState.levelView.getMoves()`, so the context type must offer `levelView`. This panel also calls `gameState.powerView.setVisible`, which needs `powerView` on the same type. I still need to check that. A test should pin down three things. When the hungry "boring" track ends, the partner goes back to state 1. When the "power" track ends, it reaches state 5. The role animation runs at a time scale of 0.3. A created partner element should also land at the expected position and be removed after its fly-in.